The dispatch runnables, k_2 among them, carry a French class comment that says only that they are "the continuation of a callback, run on the UI thread", plus French inline comments. Maintainers reading them in English cannot tell which case code does what. Each class comment should list its cases and what each does, and the comments should be in English.

In k_2, run() switches on b. Case 5 casts a to AccountCreationApiCallback, dismisses the activity's dialogueChargement and calls ToastManager.showSyncErrorToast(). The class comment is the same generic French sentence copied across several sibling runnables, so it tells a reader nothing about this class. Only the inline comment, also in French, says that case 5 is a functional error while creating the account with Google.

I'll replace the class comment with a one-line summary per case: "5: functional error while creating the account with Google, the dialog closes and the error is shown." I'll translate the inline comment to English too, so the two read alike. Behaviour stays the same because only comments change. The sibling classes (PlayTask, i_2, m2_2, DiscardAdBreakTask, q2_2, ResultRunnable) get the same treatment, and their lists must match their own switch cases. No test is needed beyond checking that it still compiles.